On the prescription list screen, each of the three tabs (waiting, done and shared) pages through records. When a page request comes back empty, the tab often reacts wrongly. Sometimes it doesn't stop the load-more indicator or show the "no more records" message even though items are already displayed. Sometimes the page counter stays too high. Each tab should stop loading and say there is nothing more once it already shows items. It should only say there are no records when the list is truly empty.

Today, when a tab's request returns no prescriptions, the empty branch checks something like waitingPage > 0 && waitingPageLoaded > 0. Only if that holds does it call loadComplete on the list, show "没有更多的复方用药记录!", and decrement the page. Otherwise it falls to the waitingPage == 0 check, which shows "暂无复方用药记录" only when that holds. That condition depends on two counters whose bookkeeping probably drifts from what the list actually holds. When it is false while items are on screen, the footer never completes and the page number stays advanced. The next pull then requests an even later page. The done and share tabs follow the same pattern with donePage/donePageLoaded and sharePage/sharePageLoaded.

I want the decision to rest on what the user sees. Whether items exist is exactly processItems.size() > 0, and likewise regItems and shareItems. Any empty response means the requested page does not exist, so I decrement the page counter unconditionally before branching, not only inside the "no more" branch. The page == 0 check for the empty message now runs after the decrement. That means a first-page request that comes back empty, presumably with page at 1, now reaches the "暂无" message, and this depends on how the page is incremented before the request, which I should confirm. The *PageLoaded fields may become unused here, which still needs a look. A test should cover three cases: an empty first load shows the no-records toast, an empty later page shows "no more" and calls loadComplete, and repeated empty pulls don't keep increasing the page.